The download-button card converter is still bound to the in-house converter interface. The other download converters and the manager are moving to the shared converter contract from the litegames library. This one has to follow, or the manager can no longer hand it back as a converter.

Today DownloadButtonBeanConverter implements IDldBeanConverter<BaseDistCardBean> and imports that interface from the obb converter package. The manager is being reworked to register classes through ComponentRegistry keyed by DownloadType. Its getBeanConverter will return Converter rather than IDldBeanConverter. BatchDownloadBeanConverter is being moved the same way, so this class is the remaining mismatch. It is registered for both DOWNLOAD_BUTTON and DEPEND_APP_DOWNLOAD, so both lookups depend on it fitting the new type.

The smallest fix is to swap the import and the implemented interface to com.tortetia.litegames.Converter<BaseDistCardBean>. The generic argument and the body stay as they are. I still need to check that Converter declares the same method signature as the @Override in this class. If it differs, the override breaks. A test should look up DOWNLOAD_BUTTON and DEPEND_APP_DOWNLOAD through getBeanConverter and assert that each gives a non-null DownloadButtonBeanConverter whose conversion output is unchanged.